The e-signature touch-sign screen no longer matches the APIs it relies on: the verification error model, the error-screen builder, and the sign button's click listener. It should work as before: failures open the error screen and tapping sign starts the signature upload.

Right now the fragment reads `state.error.error` in the Error branch. It passes the result to a `handleError` that calls `toErrorScreenInputData(error, context)` as a plain function and hands the result to `BaseErrorFragment.createDestination` under `inputData`. The error wrapper now exposes the `MediaVerificationError` as `type`, so I read `state.error.type`, the same way the host fragment does. I call the converter as an extension on the error, `error.toErrorScreenInputData(requireContext())`, and pass the result under the `fragmentArgument` parameter name. The reset to Initial after opening the error screen stays as it is, so coming back still gives a fresh pad.

`touchSignUploadButtonHandling` is private. `SignButtonClickListener` calls it as a free function taking the fragment, which probably no longer resolves. I make it internal so the listener can call `fragment.touchSignUploadButtonHandling()` directly. That keeps one copy of the upload logic instead of moving it into the listener. The listener also needs the `btnSign` binding name.

A test should check two things. An Error state should navigate to the error destination with arguments built from the error's type. A sign tap should disable the button and run the upload once.